The view binding classes for the fragment layouts (sports list, search sub-view, live results filter, super-express bet and others) look up their views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class, so these bindings do not line up with the generated resources and block a clean build. Each binding should resolve its views through the normal resource ids. The lookup order and the missing-view error reporting should behave as they do now.

In `FragmentSportsBinding.bind`, every view is found inside the `missingId` labelled block. The code first stores the id in `id`, then calls `rootView.findViewById` with that id and breaks out of the block on null, so the failure path can report the id. The includes `filterCardLayout`, `progressLayout` and `reloadInfoLayout` are each found and then passed to their nested `bind` (`FilterCardBinding`, `ProgressBarBinding`, `ReloadInfoLayoutBinding`), and after them come `rvSports` and `tvFilter`. Every one of these refers to `R.ViewIds.*`, but the ids belong under `R.id`. That mismatch is the whole problem.

The fix is a name swap and nothing more. I change both places each id appears, the assignment to `id` and the `findViewById` argument. That way the reported id and the looked-up id stay the same value, and the error message still names the view that actually failed. I don't want to restructure anything, for example by looping over an id array. The labelled block with its field-order early exit is a pattern repeated across every binding, and the comments spell out that order. It should stay as it is.

The same substitution is needed in the other bindings: `FragmentSearchSubViewBinding`, `FragmentFilterLiveResultsBinding`, `FragmentSeWinBetBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check whether anything else defines or imports `ViewIds`. A test should bind this layout successfully. It should also remove one view, such as `rvSports`, and check that the thrown error names that id. Finally it should remove an include and confirm the lookup stops before `rvSports` and `tvFilter`.